The server-side test class for the mod has two tests that do not belong there. One opens the three GUIs and checks both the server container and the client screen. The other sends the telescope and rocket-controller packets through the network channel as if from a client. Both lean on a running client, and on client-to-server delivery happening at once, inside a test that otherwise drives an in-process server. I want the suite to check only what this harness can really drive. Tests that hinge on client state should not make the rest of the suite hard to trust.

Right now `guiHandlerOpensTheThreeScreens` adds a player and places a rocket controller and a telescope. It then calls `player.openGui` for ids 0, 1 and 2. After each call it checks two things: that `player.openContainer` is the matching `Container*` class, and that `Minecraft.getMinecraft().currentScreen` is the matching `Gui*` class. The second check means the test quietly assumes a client exists in the same process. It also assumes the screen has already switched by the time `openGui` returns on the server player. Nothing else in this class needs a client, so this is a dependency the harness should not carry.

That test has another quirk. For id 0 it opens the air tank filler GUI at 214, 70, 210, but it never places a block there. It only places blocks at 210 and 212. Whatever passes at that spot depends on how the GUI handler copes with a missing tile entity, not on a real air tank filler. That is a weak thing to keep asserting.

`bothNetworkMessagesReachTheServer` has a similar problem. It calls `SpaceAgeMod.network.sendToServer` and reads the tile state on the very next line. For the telescope, it expects the card to carry `containsData`, `targetDimension` 6 and `currentDimension` 2. For the controller, it expects `destDim` to be 2. Those checks only work if the message is handled synchronously and in-process. A real client-to-server path gives no such promise. The handlers may also hand the work off to the main thread, and if they do, the asserts race against it. The test also needs a client-side channel to send from at all.

I could rewrite these tests instead of deleting them. I could call the packet handlers directly with a fake context, or build containers by hand without touching `Minecraft`. But that is really a new client/networking test layer. It would need its own harness, and it should not be wedged into a server-side class. So for now I am removing both tests. The behaviour they described, mapping GUI ids to containers and storing telescope and controller results, is better covered later by tests that call the server-side logic directly.

Removing the tests leaves several imports unused. These are the three `core.client.gui` classes, the three `core.inventory` containers, the two `core.network` packets, `net.minecraft.client.Minecraft` and `ItemStack`. They should all go. Taking out the `Minecraft` import is the real point, because this test class should have no compile-time tie to client classes. I still need to check that `TileEntityTelescope`, `TileEntityRocketController`, `BlockPos` and `World` are used by the remaining tests before I drop those too. They are probably still referenced, so I leave them.

This sits alongside the `BadAir` rework. `BadAir` now extends `BreathableAir`, so it inherits the air-like, invisible, passable behaviour instead of redefining it. It overrides `neighborChanged` with an empty body so it does not spread like breathable air. It keeps its one-tick scheduled update from `onBlockAdded`. The tests that stay in this class should cover that. Placing bad air should schedule a tick that turns neighbouring breathable air into bad air and then becomes plain air. A neighbour change on bad air should not make it spread by itself. Dimension ids and gravity values, such as moon gravity 0.166 on dimension 3 and 0.376 on dimension 5, stay as they are.